The activate and deactivate handlers in the layer view model cast the result of each chained future to a CompletableFuture before passing it to the wait mask. The casts add noise and compiler warnings. They would also hide a type mismatch until runtime, where it would surface as a ClassCastException instead of a compile error. The activate comment even has to explain when the cast holds. The four handlers (single and multi-select activate and deactivate) should rely on the declared types so the compiler checks them. Masking and ordering behaviour must stay unchanged.

Each of the four handlers builds a chain and hands it to Services.singleton().maskItTill. Activation first runs checkAndActivateTCPIPCore(null), then composes layer.activateComponent or layer.activateComponents. Deactivation runs layer.deactivateComponent or layer.deactivateComponents, then composes deactivateGeneratorComponentsIfEmpty. Every chain is assigned to a CompletableFuture<Void> through an explicit cast. The activate comment admits the cast holds when checkAndActivateTCPIPCore returns a CompletableFuture.

When the receiver's static type is already CompletableFuture, thenCompose already returns CompletableFuture<U>. In that case the cast adds nothing; it only weakens checking. If one of these methods were later changed to return a plain CompletionStage, the cast would still compile and fail at runtime. Without it, the assignment fails to compile. So I drop the casts and the sentence in the comment about the cast's assumption. I keep the part that explains ordering: the layer step composes after the core check and never runs if that check fails. I prefer this over calling toCompletableFuture() on the chain. That call would also compile for CompletionStage, so it would quietly accept a type change and hide the contract I want the compiler to enforce.

For this to compile with no change to any other file, several declarations must fit. The receivers of thenCompose must be declared as CompletableFuture: checkAndActivateTCPIPCore, deactivateComponent and deactivateComponents. The functions passed in must yield a CompletionStage<Void>: activateComponent, activateComponents and deactivateGeneratorComponentsIfEmpty. I still need to confirm those signatures across the project before relying on this. If any receiver returns only a CompletionStage, the fix belongs in its signature, not in a cast here.

Runtime behaviour should not change: the same futures reach maskItTill with the same messages. A test should check two things. The mask is released when activation succeeds, and the layer activation is skipped when the core-check future completes exceptionally. It should also check that generator cleanup runs only after deactivation completes, for both the single and the multi-select paths.